The recover activities for music, office documents and video each have a public method named ScanFileTask. The name suggests a file scan or async task, and it breaks Java method-naming style. What it really does is reload stored items from the database and update the title. It should get a lowerCamelCase name that says this.

ScanFileTask in RecoverMusicActivity is synchronous. It calls DatabaseManager.getDb().findAll(MusicItem.class), fills the adapter when the result is non-null, and sets a title like "已恢复3个音乐". A DbException leaves the list and title as they were. Nothing gets scanned and no task gets started, so the name misleads anyone who reads the onInit-style setup, and it looks like a type name. I'm renaming it to loadRecoveredFiles. I'm doing a plain rename instead of splitting it into load and count methods, because the docs and behaviour are already clear and only the name is wrong.

The sibling activities RecoverOfficeActivity and RecoverVideoActivity have the same method, and I'll rename them the same way so all three match. While I'm in the video activity I'll also rename its onCreate parameter from outState to savedInstanceState. The comment about calling it after the adapter is attached has to name the new method. Other callers probably exist elsewhere, so I need to search for them. Behaviour should not change. A test only needs to check that the title and list still fill after startup.